The per-set snapshot that the exercise screens render uses names that confuse people. "planned" and "recorded" read like states of a workout plan, not like the target and the result of a set. "isPlaceholder" suggests an empty UI slot, but it is really true when nothing was done for the set. The module is moving to clearer names and an extension-style API for aggregators and unit conversion. This builder must follow, so callers see a target value, an achieved value and a flag saying the set was skipped. The formatted output and the skip rule must not change.

Right now BuildInstanceSnapshot switches over the five ExerciseSnapshot.Instances variants and maps each instance in instances.data to an InstanceSnapshot. The planned value is the instance's own distance, duration or reps, or a Duration/Reps ExerciseSet with its weight, with nulls turned to zero by orZero. The recorded value comes from ExerciseAggregators.getRecordedX(instance). isPlaceholder is true when the recorded distance equals 0.0 or the recorded duration or reps equal 0. Each value is quantified through unitOperator and then formatted.

I need to make this change because the surrounding API is being renamed and reshaped together. InstanceSnapshot's fields become expected, actual and isSkipped. The recorded getters on ExerciseAggregators become extension properties such as recordedDistance, recordedDuration, recordedReps and recordedWeight, and they resolve only with ExerciseAggregators as a receiver. UnitOperator's generic quantify for an ExerciseSet becomes an extension called on the set inside the operator's scope, the way BuildExerciseSnapshot now computes bestSet with with(unitOperator). The old calls will no longer compile, so this file has to move in the same step. In the same pass, the sibling builders rename the instances constructor argument to data, and the history chart drops its timeline prefixes.

I am wrapping each aggregator access in with(ExerciseAggregators) { instance.recordedX } at the point of use. I am not wrapping the whole when in one scope. Opening a single receiver scope around everything would be shorter. But it would also put ExerciseAggregators members in scope next to unitOperator's, and inside the weighted branches the quantify call already sits in a with(unitOperator) block. Keeping the scopes narrow makes it obvious which receiver each call resolves against. The specific quantifyDistance/quantifyDuration/quantifyReps calls on unitOperator stay as plain member calls. Only the ExerciseSet overload takes the extension form, so that is the only place I need with(unitOperator).

The behaviour must stay exactly as it is. The skip rule still looks only at the recorded distance, duration or reps, never at weight. A weighted set with recorded reps but zero weight is not skipped, and one with weight but zero reps is. Distance still compares against 0.0 and the integer kinds against 0. Expected values still come from the instance fields through orZero, so a null target shows as a quantified zero rather than failing. The leading-dot .quantify() after the ExerciseSet constructor on its own line is a valid continuation in Kotlin, though I may tidy that layout.

Everything that reads InstanceSnapshot also needs updating to the new field names, probably UI mappers and previews. I should check that nothing still constructs it with named arguments under the old names. Any other users of getRecordedX or unitOperator.quantify(set) need the same treatment, and so do tests that build Instances with instances = or bestSet/bestOneRepMax. BuildExerciseHistoryChart is also losing its internal modifier, which may matter for callers outside the module.

A test should build one snapshot of each of the five kinds. For each, it should check that expected matches the formatted target, including a null target formatted as zero. It should check that actual matches the formatted recorded value, including weight for the weighted kinds. It should check that isSkipped is true exactly when the recorded distance, duration or reps is zero. One case should pin the weighted rule: zero weight with nonzero reps is not skipped.